The shared helper class has several visibility helpers that do the same job under different names and argument orders. Some calls pass the visibility first and then the views; others pass a single view first and the visibility second; a third form exists under yet another name. This makes call sites hard to read and easy to get wrong. The prediction detail header should use one clearly named, consistent way to show or hide its issue arrows, description and result views, with no change in what the user sees.

In the prediction detail header, the binding code calls `CommonUtils.setVisibility(int, View...)` to toggle `leftLayout`, `rightLayout`, `descriptionText` and `resultView`. Elsewhere in the project the same name is also called with the view first and the visibility second, as in the specialist screen's `descText` handling. A separate `setViewsVisibility` does the same job again. With overloads that differ only in argument order, a swapped call still reads plausibly, and it is not obvious which form a given line uses.

I am settling on one helper, `setVisibilityAll`, with the visibility first and the views as varargs, and moving every caller to it. Keeping the `setVisibility` name with a single signature is possible. But a fresh name makes any call site I miss fail to compile, which is safer than leaving it tied to a leftover overload. The same cleanup gives the overloaded `setText` helpers distinct names, `setTextById` and `setTextIfNotEmpty`. The other touched files change along with this one. In this header only the method name changes. The arguments, the values passed, and the choice of INVISIBLE over GONE stay as they are, since INVISIBLE is what keeps the header layout fixed when there is no neighbouring issue.

I still need to check that `setVisibilityAll` treats its views exactly as the old helper did, probably including how it handles a null view. Otherwise the rename quietly changes behaviour. A test should pin down the four cases. An empty left or right issue leaves that side INVISIBLE, and a non-empty one makes it VISIBLE and sets its text. An empty `aCode` shows `descriptionText` and hides `resultView`, and a non-empty one does the opposite.